In the schedule list adapter, the code that binds the two teams of a match uses the local names `team` and `team1`. These don't say which side each one is, so the binding code is easy to misread and easy to mix up. Rename them to match the home and away sides they show, with no change to behaviour.

The binding code in EhfScheduleListAdapter looks up the first team with getTeam(schedule.getFirstTeam()) and the second with getTeam(schedule.getSecondTeam()). For each, it loads the image with Glide into firstTeamImage or secondTeamImage and sets the name if it is not empty. The locals are called `team` and `team1`. The trailing "1" reads like an index, not "second". Anyone editing one block could copy it and wire the wrong variable into the wrong view. Renaming them to firstTeam and secondTeam makes each local match its schedule getter and its holder fields.

This is a pure rename inside one method, so nothing outside it has to change. I'm not pulling the two near-identical blocks into a helper. That would be a bigger structural change than this clarity fix needs. The null checks stay as they are, even though the comment says getTeam returns a blank Team rather than null. Behaviour should be identical: the same images and names land in the same views. An existing bind test, or a quick manual look at a schedule row, is enough to confirm that.